The background worker that removes uploaded photos on the server never finishes. After a successful delete request it does not clear the photos from the local pending-delete table, and it asks to run again. Successful deletions should be dropped locally so the work completes.

Right now PhotoDeleterWorker loads the pending photos and maps each to a name by calling it.name(). It sends a PhotoDeleteRequest, and when response.isSuccessful() holds it calls F_2.a(response.data()) and then returns Result.retry(). Even on success, nothing clears the local rows, and WorkManager keeps rescheduling. The next run resends the same names. The imports are also off: one pulls in androidx.appcompat.app.F_2, whose purpose here is unclear, and the other brings PhotoToDeleteDao in from a database package. The DAO now lives in this same package, so that import can go. PhotoToDelete exposes name as a property, not a function.

On success I call photoToDeleteDao.delete(photosToDelete) and return Result.success(). Non-successful responses still fall through to Result.retry(), and the earlier exception handling stays as it is. The list I delete is the same snapshot I sent, so a photo queued in the meantime is kept for the next run. A test should check three things: a successful response empties the table and returns success, a failed response keeps the rows and returns retry, and an empty table returns success right away.